In the terminal manager SDK, the API method names are hard-coded string literals. The same name appears in each request class and again in the service implementation. These copies can drift apart. Each terminal manager route name should have one authoritative definition shared by both places.

Right now TerminalAllowanceNetworkRequest.getApiMethodName returns the literal "terminalManager.terminals.terminal.allowance". TerminalManagerSDKServiceImpl.allowance forwards to the same literal. The other terminal requests repeat this pattern. SetUserMlt, blacklist, trust, safety and list each carry their route string twice, so a rename in one spot silently breaks the other. I'm putting the names as constants on a TerminalManagerTarget class in the terminalmanager package. Both the request classes and the service impl will reference those constants, so the compiler ties every use together.

An enum would also work, but forward takes a plain String and getApiMethodName returns one, so constant fields fit with the least friction. Each constant must keep its exact current value, or routing changes. That includes templated ones like findUserMlt with its {loid} placeholder. terminalList and terminalDetails currently share the same string and get separate constants. A test should assert that each request's getApiMethodName still returns the prior literal.